The item list dialog is out of step with the current Scene and ButtonList APIs. Its touch handlers no longer override the Scene callbacks, so it doesn't build and wouldn't get touches. The list-building and price-label calls use old names, and the label isn't given the unit. It should again route press, release and drag to its button list, keep the four buttons in order, and show a price label only for a positive cost.

The dialog overrides handlePress, handleRelease and handleDrag with @Override. Scenes now receive input through onDrag, onPress and onRelease, and the handle* names belong to the widget side. So these overrides no longer line up. I'll follow the routing ChatDialog and MainPanel use. onDrag checks contains2 and forwards to list.handlePress, so presses outside the list are still ignored. onPress forwards to list.handleRelease, and onRelease forwards to list.handleDrag. The pairing looks odd, but it matches the other scenes, and I'm not going to question it here.

The list side changes too. Buttons go in with addItem, in the same order as before: cancel, recruit, expand, recharge. The price label goes in through setTrailWidget. PriceLabel now takes the unit as well as the cost, so I pass itemData.unit, which already anchors the list. The cost > 0 guard stays, so a zero or negative cost still shows no label. ButtonList's constructor arguments are unchanged.

A test should check three things. A press inside the list reaches the button under it, and one outside does nothing. The four buttons keep their order. The price label appears for a positive cost and not otherwise.